The app has several ConfirmDialog classes in different packages, each with its own listener interface, callback name and result enum. This leads to duplicated behaviour and inconsistent handling. All callers, including the GD cancel listener, should use a single shared confirm dialog.

SpecialVideoFourGDCancelListener holds and takes the ConfirmDialog from the ui.dialog package. Other callers use the versions in widget.dialog or tip. As the tip ConfirmDialog becomes the only one, with OnButtonClickListener and ButtonType replacing OnDialogClickListener, ResetConfirmDialogListener and ResetConfirmResult, this listener needs its field and constructor parameter switched to com.zendanor.video.tip.ConfirmDialog. Otherwise the fragment that builds it from the unified dialog no longer compiles. Nothing in its cancel handling has to change.

I keep the fully qualified name rather than adding an import, matching the sibling SpecialVideoFourCancelListener. The terms listeners and MainStandAloneActivity (setListener in place of setOnDialogClickListener) move to the tip package the same way, and the reset listeners, which already use tip, switch to OnButtonClickListener and ButtonType. The fragment probably also needs playerPresenter.modifyTermsState in place of updateTosStatus. The fragment code that creates this listener still needs a look. A test should confirm that cancelling the GD dialog still reaches the fragment exactly as before.